Java code in the project needs to reach XrayCore's shared state (the lock, the current process, the start state, the ready flag and the recent-log throttle) and its isAlive and isErrorLine helpers in a plain Java style. Today it has to go through generated getters and setters and through the Companion object. It should be able to use plain fields and static calls, the way Java callers normally would.

XrayCore is a Kotlin class. Its lock, process, startState, ready and recentLog are ordinary properties, so from Java they only show up as getLock(), getProcess()/setProcess(), getReady()/setReady() and so on. The helpers isAlive(Process) and isErrorLine(String) live in the companion object, so Java has to call them as XrayCore.Companion.isAlive(...). Some Java code probably wants to synchronize on core.lock and read or write process, startState and ready directly, and to call XrayCore.isAlive and XrayCore.isErrorLine statically. That code needs these members exposed as real fields and static methods.

I plan to annotate the five properties with @JvmField and the two companion functions with @JvmStatic. This leaves the Kotlin call sites as they are, and it is simpler than writing Java-facing wrappers. @JvmField only works on properties with no custom accessors, no private visibility and no override. That holds here, since they are plain val/var declarations. Because ready and process are written across threads, the Java code that uses them should still hold lock the way the Kotlin side presumably does. logThread, slowDnsTunnel and generation stay as properties because they have no Java users. A compile-level check is enough: the Java callers in the other files must build against the field and static names.